The sign-up screen's code uses local names that say nothing about what they hold. There is a boolean called "isin" in the input filter, a boolean called "flag" for the nickname check, a variable called "appId" that actually holds the platform string, and the theme callback parameters are named "col" and "col1". Anyone reading or reviewing this code has to reconstruct each meaning from context, and the "appId" name is actively misleading. Give these the names of what they represent, and keep behaviour exactly as it is. The same cleanup is being done across the other user-account screens.

Right now the paste filter on the sign-up form walks from start to end and sets isin to false as soon as a character fails Character.isLetterOrDigit. It then returns null to keep the chunk or "" to drop it. The nickname check sets flag from three conditions: the name is non-empty, its GBK byte length is at least 4, and its char length is at most 20. If the encoding throws, the catch is empty and flag stays false. In submit, the string from R.string.platform_appfactory goes into a variable called appId and is then passed as the first argument to signUpDataInvoker.signUp. The comment just above already says it is the platform string, and the login screen stores that same resource under the "platform" meta key. Calling it appId misstates what it is. changedTheme takes two unnamed ints called col and col1.

My plan is to rename locals and parameters only. I will use lettersOrDigits for the filter result, validNickname for the nickname check, platform for the signup argument, and mainBgColor and statusbarBgColor for the theme parameters. The parameter names follow the order I expect the callers use, but that order should probably be checked against the interface that declares changedTheme. Java parameter names do not affect overriding, so nothing else has to change for the override to compile. The comment that mentions flag staying false also has to say validNickname, or it goes stale. I am not touching logic, including the byte-length rule, and I am not reshaping these methods, even though the nickname check would read more cleanly as its own helper. That belongs in a separate change.

Since the behaviour must not move, any tests should confirm the existing results still hold. "ab" should be rejected. "abcd" and two CJK characters should be accepted. A pasted chunk containing one symbol should be dropped whole. The platform value sent to signUp should still be the platform_appfactory string.